The init method of ActivityHelper, which detects the device language and stores it in the package's SharedPreferences under "i18n", is harder to read than it needs to be. It has a local variable that shadows the unityActivity field, a temporary named languageAux, and a bare 0 as the preferences mode, with a comment that explains it. I want it tidied up so it reads clearly, with exactly the same behaviour and the same stored value.

Right now init takes an Activity and copies it into a local named unityActivity, then assigns this.unityActivity. From then on every later use of unityActivity resolves to the local, not the field. Both point at the same object, so behaviour is the same either way, but the shadowing is misleading. Dropping the local lets those references go to the field. That is equivalent because the assignment comes first. The language-country string is held in languageAux, a vague name. It is really a language tag, "en-US" or just "ja", so I'll rename it languageTag in the declaration, both branches, the comparison against localeCodeSaved and the putString call. getSharedPreferences is called with the literal 0 and a comment saying it means MODE_PRIVATE. Using Context.MODE_PRIVATE says that directly, so I'll import android.content.Context and shorten the comment.

I am not changing the logic. The preferences file name still comes from getPackageName. The key is still "i18n" with the single-space default, the write still happens only when the tag differs, and commit() stays synchronous. The useful check is that a first run stores the tag and an unchanged locale writes nothing. A changed locale should overwrite the stored value. Values stored by the old code must still be read from the same file and key.